The 17sp bold text style in TextStyles has a confusing name, getFuture17BoldAlice, that says nothing useful about what it is. Rename it to something that describes the style, so callers such as the facial-reset text in VeldeVioScreen read clearly and the style is easier to find and reuse.

In VeldeVioScreen, both branches of the showAlertMsg check style their text with TextStyles.getFuture17BoldAlice(). The alert branch shows the reset title, and the other branch shows the reset message. That function is a composable that copies body1Style and sets fontSize to 17.sp and fontWeight to Bold. Its own doc comment already calls it 17sp bold body text. The "Future" and "Alice" parts of the name are unclear and describe nothing about the style, so a plain descriptive name like getBold17Style fits better.

This is a rename only. The body stays byte-for-byte the same, so there is no visual change. I don't need to keep the old name as a deprecated alias unless other call sites depend on it. Every caller has to move in the same step, so I still need to search the project for other uses of getFuture17BoldAlice. No behaviour changes, so no new test is needed. Success is that the project compiles and the reset title and message still render at 17sp bold.